After uploading a service video, the "上传视频成功" (upload succeeded) toast appears even when the upload fails, so users can see both the success and the failure message. The success toast should appear only on a real success, and the order detail should still reload afterwards.

In `uploadServiceVideo`, the success toast sits in the `finallyBlock` of `launchOnUIForResult`, next to the `getDetail(ReqOrder(workId = workId))` reload. A finally block presumably runs whatever the outcome. So on failure the `onError` toast "上传视频失败，请重新上传" fires, and then the success toast fires too. The cause is that the toast is tied to completion rather than to success.

I'll move the toast into the success path and keep only the detail reload in `finallyBlock`, so the reload still happens on both success and failure. The helper probably sends responses that carry no payload to `successWithoutData` instead of the regular success callback. An attachment upload may well return no data, so I'll put the toast in both, or it could vanish on a genuine success. Loading stays suppressed (`showLoading = false`). A test should check that exactly one toast appears in each case: the success text for a response with data, the success text for an empty successful response, and only the failure text on error. It should also check that `getDetail` runs every time.